This component file imports `popTo`, `GarminService` and `Value` from packages that no longer match where the rest of the codebase takes them from. It should resolve these through the same packages its sibling components use, so imports stay consistent and the module compiles.

Right now the component pulls `popTo` from `navigation`, `GarminService` from `service`, and `Value` from `app.state2`. Across the project the other components are moving to `app.completion` for the navigation and flow helpers, `app.elnoro.stream.GarminService`, and Decompose's own `com.arkivanov.decompose.value.Value`. If this file keeps the old paths, it probably refers to different or missing types. It could then hand a different `Value` type to callers that expect Decompose's, or it could fail to resolve at all. The fix here is only to retarget these three imports. Usage stays the same, since the names don't change.

A wrapper or typealias in `app.state2` could keep old imports working. But the other files drop `app.state2` outright, so a shim would only hide the split. I still need to confirm that `popTo` really lives in `app.completion` with the same signature. A successful compile of this module, with the child stack still navigating back correctly, is what a check should pin down.